When the distance list in the selection adapter scrolls and rows are recycled, some rows show a stale check mark, and the divider can be missing under rows that are not last. Every row should always show the correct selection and divider state, however long the list is.

In onBindViewHolder, DistanceSelecteAdapter makes checkIcon VISIBLE only when position equals selectedIndex. It makes divider INVISIBLE only for the last position, distances.size() - 1. Neither is ever set back. The existing comment admits this works only while every row stays on screen. Once a ViewHolder that held the selected row or the last row is rebound to a different position, it keeps the old visibility. That leaves extra check marks and missing dividers.

The fix is to set both visibilities on every bind: checkIcon goes INVISIBLE when the row is not selected, and divider goes VISIBLE when the row is not last. I use INVISIBLE rather than GONE for the check icon so it keeps its space, as the divider already does. Resetting in onViewRecycled would also work, but an explicit else next to the set is simpler and keeps the binding logic in one place. The comment needs updating too. A test should bind a recycled holder to a non-selected, non-last position and assert checkIcon is INVISIBLE and divider is VISIBLE.